Renaming notebooks from the notes home list has no test coverage. We want it to work and stay working: renaming a normal notebook should update its stored name and the screen title, and the "全部便签" (all notes) entry must refuse the rename and keep its name.

NotesHomeTest already checks creating notebooks, including one named 读书 showing as "读书(0)" in the list. Renaming has no test. From the list, selecting an entry's first action switches the title to that notebook, and its third action opens the PopupCreateNoteBookBinding popup reused for renaming. I am adding one test that renames the 工作 notebook and also tries to rename 全部便签. I keep both cases together because they use the same popup path and the same helpers: openList, child, popup, toastAfter, settle and book.

The test should pin down several things. The popup's title reads "重命名" and the field is prefilled with "工作". Saving "项目" shows the toast "修改便签夹成功". The title becomes "项目", and book(work) stores the new name. For the all-notes entry, which is book id 1 and row 0, saving "改" must show "全部便签分类无法修改" and leave the name as "全部便签". I check the stored name as well as the toast, so that a rename which is blocked in the UI but still saved would fail the test.